The set-trade-password screen still depends on the old account classes. After a successful save it writes the user info twice and records the "has trade password" flag on a separate account object, not on the stored user profile that the rest of the app now reads. It also uses the error and success toast variants, which other screens no longer use. Its form-field override has an unclear name, while Volley reads request fields through getParams, so the passwords may never be sent. The screen should send both fields, record the flag on the stored profile, and use plain toasts.

Today the activity imports both the manager-package AccountManager and UserManager. On success, onItemLoaded reads UserInfo through a fully qualified in.kaka.lib.manager.UserManager, saves it through the imported UserManager, and marks the trade password on AccountManager.getAccount(). It then saves the same UserInfo again through the qualified name. Two of the validation failures use ToastUtils.showError and the success path uses showSuccess. The form fields are supplied by an override named o(), a name whose purpose is unclear. Volley asks for form fields through getParams, so the tradePassword and confirmPassword fields probably never reach the server.

The account package now has one UserManager. It stores the id, token, user info and a separate UserProfileInfo in preferences, with getProfile and saveProfile. The trade-password flag belongs on that profile. So I switch the import to in.kaka.lib.account.UserManager and drop both the AccountManager import and the fully qualified calls. On success I read the profile, call setTradePassword(true) and save it back. The second saveUserInfo goes away. I keep the single getUserInfo/saveUserInfo pair, though it only rewrites what is already stored, and it probably needs a look later. I don't keep a separate account singleton for one flag, because other screens such as ProfileCenterFragment already read through the new UserManager, and a second store would drift out of sync.

One edge case: getProfile returns a fresh empty UserProfileInfo when none is stored, for example right after onSignedIn clears it. Saving then writes a profile that holds only the trade flag. That is acceptable for now, but later code must not read that partial profile as a full one. The toast calls become ToastUtils.show, as in UpdateTradePasswordFragment, and I leave the message texts as they are. I rename o() to getParams() so the override is the one Volley calls. Other callers of the old manager classes and of showError/showSuccess still need checking.

Tests should pin down three things. After a successful response, UserManager.getProfile() reports the trade password as set and the result is RESULT_OK. The request body carries tradePassword and confirmPassword as typed. An empty field, a password shorter than 6 characters, or a mismatched confirmation shows its toast and sends no request.